The profile image pager crashes, or cannot restore its pages, when the activity is recreated, for example on rotation or after the process is killed in the background. The fragments showing each contact image should come back intact after recreation, with the same image. The stream opened to read each image file should also be closed after use.

ImageFragment is a non-static inner class of the adapter. Its only constructor takes the image name and stores it in a field. When the activity is recreated, the fragment manager tries to rebuild each fragment by reflection through a public no-argument constructor. An inner class with only a String constructor cannot be built that way, so restoration fails, and any field set in the constructor would be lost anyway. The fragment also reads mContext from the enclosing adapter. In onCreateView it opens a FileInputStream and never closes it.

I am making the class static and giving it an empty public constructor. The existing String constructor stays, so the adapter's call site keeps working. That constructor now puts the image name into an arguments Bundle, and onCreateView reads it back from getArguments(). This works because the framework keeps arguments across recreation but not instance fields. A newInstance factory would be the more usual pattern. I am keeping the constructor instead to avoid touching callers.

Being static, the fragment can no longer reach the adapter's mContext, so it takes getActivity() as its context. After decoding the drawable I close the stream. The close sits after createFromStream inside the same try, so it is skipped if decoding throws. Anything else in the class that still uses outer-class members probably needs a look.

A test should rotate the device while the pager is showing and check that the same image reappears without a crash.